The channels tab keeps reacting to channel results after its view is gone. Each time the tab's view is recreated, an extra listener piles up, so updates can hit a destroyed view or run several times. Results should only be handled while the tab's view exists, and only once per update.

Right now onViewCreated registers a ChannelsStateObserver on viewModel.channelsResult with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps firing after onDestroyView. It probably touches binding or the adapter, which then point at a dead view. Also, every time the view is rebuilt, as on back-stack return or a tab switch, another observer is registered and never removed. A single emission then runs once per accumulated observer.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a fresh one is attached per view. I'm not using the fragment itself as owner, because it survives view destruction and would still stack observers. On re-subscription LiveData redelivers the latest value, which should repopulate the new view. A test should recreate the view and check that one emission is handled exactly once, and not at all while the view is gone.